The layout and scaling code carries explicit casts that do nothing, for example casting a value to float when the division already happens in floating point. These casts clutter the arithmetic, draw redundant-cast warnings, and make it harder to see which conversions actually matter. I want the redundant ones gone, with no change to the computed ratios, scale factors or margins.

In the screen-fitting code, origVsFixedRatio is computed as (float) origHeight / fixedHeight in one orientation branch and (float) origWidth / fixedWidth in the other. The neighbouring fixedRatio line divides metrics.heightPixels or metrics.widthPixels by fixedHeight or fixedWidth with no cast, which suggests fixedHeight and fixedWidth are already float, so the cast on the numerator adds nothing. In the bitmap scaling step, r = (float) imgHeight / (float) bmProxy.actualHeight casts both operands. Casting the denominator alone already forces float division, so the numerator cast can go. I keep the casts that do real work, such as the one on metrics.heightPixels in the centredScaledRatio line and the one on bmProxy.actualHeight.

The danger in this cleanup is integer division. If an operand I assume to be float is really an int, dropping the cast quietly truncates a ratio. So before each removal I check the declared type of origHeight, origWidth, fixedHeight, fixedWidth and imgHeight. The cake view gets the same cleanup. There, (int) casts on margin and offset sums that are probably already int are dropped, and the cast in main.imgHeight / oh only stays redundant if one of those two is float, which I still need to confirm. A useful test feeds dimensions that don't divide evenly, such as a 480 actualHeight against a non-multiple imgHeight, and checks that r, origVsFixedRatio and the margins keep their fractional values as before.